The Agnetty callbacks on EvlaRiaFutureListener (onStart, onComplete, onException, onNetUnavaiable) name their AgnettyResult parameter differently from one activity to the next: "attach", "attachment", "what", "future". In TopicMoreActivity this reads badly. The code ends up calling attach.getAttach() and attach.getException(), so the parameter looks like the payload when it is really the whole result. Please use one consistent, descriptive name for this parameter across the activities' listeners. Behaviour must not change; the goal is readability and less confusion for whoever touches these callbacks next.

In TopicMoreActivity the anonymous EvlaRiaFutureListener overrides four callbacks, each taking an AgnettyResult called "attach". The body then reads attach.getException() in onException and attach.getAttach() in onComplete, where it casts the value to List<Product>. Calling the container by the name of one of its fields is misleading. Other activities do the same thing with different words: ProductDesActivity uses "attachment", ConfirmDeliveryActivity and ContactXqActivity use "what", and SetPwdCheckPhoneActivity uses "future". "future" is especially confusing because the listener sits next to mEvlaRiaFuture calls.

I'll rename the parameter to "result" in every override and update each use: the super call, getException, and getAttach. "result" matches the type name and doesn't clash with the getAttach accessor. I considered renaming the accessor or adding a typed helper on the listener, but that reaches into the Agnetty API and the listener base class, which is a much bigger change than a naming fix needs. This is a local rename of a parameter, so the logic stays as it is. The Boolean tag check on mXlvProduct, showRetry, onRefreshComplete, the exception-code condition (200, 700 to 799, 4001, 999), the mPage increment and the cast all stay untouched.

The one thing to watch is shadowing. Inside these anonymous classes nothing else is called "result" in the bodies, so the rename can't capture an outer variable. In SetPwdCheckPhoneActivity there is a nested delay listener whose onComplete parameter gets renamed too; the inner parameter will shadow the outer one. That was already the case with "future", and neither inner body reads the outer parameter, so nothing changes. The same rename goes into the other activities' listeners, and the rest of the project probably has more of these that need a look. No behavioural test is needed. A compile plus the existing flows (load, pull-to-refresh, error toast) should behave identically.